There are two bugs on the chord pages. On the chord-by-note page, the note panel gets a new note board each time the page becomes visible, and the old one is never cleared. After a few visits the boards stack up. Separately, the chord-by-key grid adapter keeps a card listed under its old position after the grid recycles that card for a new position. A lookup of the old position then returns a card that now shows a different chord. The panel should always hold exactly one board, and a position should be cached only while its card still displays it.

On every onVisible with a non-null activity, FragmentChordByNote builds a fresh board with ChordHelper.buildNoteLayout and adds it to notePanel. Nothing removes the previous board, so a second onVisible leaves two children in the panel. I'll call notePanel.removeAllViews() right before the add, which puts the panel back to exactly one board. I could instead skip rebuilding when a board already exists. But the board is sized from the current screen width, so rebuilding and replacing it is the simpler and safer choice. I still need to check whether anything else holds a reference to the old board, such as listeners or the selection state set after the add.

In ChordByKeyAdapter.getView, the card is put into viewCache under the new position. When convertView is a recycled card, the map keeps the stale entry as well, so two positions point at the same view. Removing that view from viewCache.values() before the put means each card appears under only one key. That matches what getCell should promise: null for a position whose card was handed to another position. I'll reword the getCell javadoc to say this. The alternative of clearing the cache wholesale would throw away valid entries.

The tests should pin both behaviours. In noteBoardTapSetsBaseOfEveryCard, I'll call onVisible again on the fragment in main_content_frame and assert the panel has one child. In the adapter test, I'll take getCell(0), pass it as convertView for position 1, and assert that getCell(0) is null and getCell(1) is the same instance.